Clamping is spread across several different helper classes, all named MathUtils but living in different packages and using different method names. This makes behaviour harder to trust and the audio and UI code harder to maintain. Every clamp should go through one standard library routine, and results must not change.

In the limiter, the PCM16 path runs each sample through tanhLimit with the current gain, clamps it to -1..1 with MathUtils.clamp from the ranges package, and then scales it by 32767 into a short. The same kind of clamp shows up elsewhere under other MathUtils classes, in ranges, util and app.math, and under other names, clamp, coerceIn and max. Kotlin's RangesKt already supplies coerceIn and coerceAtLeast. I'll move every call site onto those and drop the ranges.MathUtils import from this file. I'm not writing a new local helper, because that would just add one more variant.

For finite floats, coerceIn(sample, -1f, 1f) should behave like the old clamp. NaN handling is the part to confirm: the result should still cast to 0 in any case. A test should check that out-of-range values saturate at ±32767 and that values already in range pass through bit-exact. Once nothing references the old MathUtils classes, they can be looked at for removal.